The transfer amount screen's bank-detail observer, like several sibling observers, is written against short, opaque names such as `t`, `a`, `b` and `m0.p.d.b`. Reading it, nobody can tell that it is a LiveData observer, what the string check does, or which null and uninitialized-property failures each call raises. I want it to use the real AndroidX lifecycle and Kotlin standard-library names, so it reads and compiles against the actual APIs. Behaviour must not change: the FAILURE dialog, its case-sensitive check, and every throw path stay exactly as they are.

Right now `ValtaViaTransferAmountObserver` implements an interface called `t` from `i0.p` and overrides a one-argument method `a`. It casts the argument to `BaseResponse`. If the status matches "FAILURE" through `m0.p.d.b(status, "FAILURE", false, 2)`, it shows a confirm dialog, but only when both `errorCode` and `message` are non-null. Otherwise it fills bank details into the fragment and its binding, with a null check or binding check at each level. From how it is used, `t` is almost certainly `androidx.lifecycle.Observer` and `a` is `onChanged`. The `m0.k.b.Intrinsics` calls are Kotlin's runtime null helpers, and the `m0.p.d` call is Kotlin's `equals` with an ignoreCase flag. The sibling observers, such as `RegisterResultObserver`, `BeneficiaryInquiryObserver` and `BalanceObserver`, need the same treatment, so the names should map the same way across all of them.

The hard part is that one short name covers several different helpers, so the argument shapes decide the mapping. `Intrinsics.a()` with no arguments is `throwNpe`. `Intrinsics.a(obj, "binding.incBankInfo")` is `checkExpressionValueIsNotNull`. `Intrinsics.b("binding")` is `throwUninitializedPropertyAccessException`. I have to read each call site rather than search and replace on `a`. The `throw null` after each helper stays, because the compiler needs it to see that the branch ends.

For the status check, the trailing `false` is ignoreCase, and the extra `2` looks like a default-argument mask. I therefore call `kotlin.text.StringsKt.equals(status, "FAILURE", false)` directly, which keeps the match case-sensitive. The sibling observers pass `true` for "SUCCESS", and they should keep that. Quietly making all of these agree would change behaviour, so I won't. I'm choosing the readable library names instead of adding local wrapper helpers, because the wrappers would just put back the same layer of indirection. Anything that registers this observer with LiveData probably needs a look to confirm it still type-checks against `Observer`.

Tests should pin down the behaviour as it is now. A "FAILURE" response with both fields set calls `showConfirmDialog` with `errorCode` and `message`. "FAILURE" with a null `errorCode` or a null `message` throws before any dialog appears. A lowercase "failure" does not enter the dialog branch. A null response does nothing. On the non-failure path, a missing binding raises the uninitialized-property exception naming "binding", and a filled path sets the bank name from `iban`.